Several detail screens repeat the same block of code in onCreate that clears away pages restored after a restart, because those pages come back without their data. The copies should give way to one shared behaviour that any such screen can use. Each screen's behaviour must stay exactly as it is today.

Today MyContactsDetailActivity, SalesOpportunityDetailActivity and AllCustomerDetailActivity each open a FragmentTransaction in onCreate, right after super.onCreate. They remove every fragment the support FragmentManager reports and call commitNow, all before setContentView. They do this because restored pages lack their data and the first load adds the pages anew. All three extend BaseActivity, so I can move the block into a public method there, removeRestoredPages, and each screen calls it at the same point. Pushing it into BaseActivity.onCreate instead would hit every subclass, including screens that rely on restored fragments, so keeping it opt-in is the better fit.

The body has to stay the same, including commitNow. A deferred commit could let the restored fragments build their views after setContentView. The call also has to stay after super.onCreate, which restores the fragments in the first place. Each caller drops its Fragment and FragmentTransaction imports if nothing else uses them. A test should recreate each screen with saved state and check that no stale fragments survive, only the freshly added pages.